The speed test screen's plotting setup is hard to read. The EU graph series is called plainly `speedSeries` while its siblings say US and Asia. The three line formatters are numbered with no hint of which region they style, and the two Paint objects are numbered with nothing to say that one is transparent and the other draws grid lines. Anyone adjusting colours or chart styling has to trace each value by hand. The chart should look and behave exactly as it does now, but each name should say which region or which visual role it belongs to.

In the activity's setup code, the plot gets three TeslaXYSeries objects labelled "EU", "USA" and "Asia". Only the last two fields carry their region in their name, as speedSeriesUS and speedSeriesAsia. The EU one is just speedSeries. That reads as if it were a generic or total series, yet it only ever receives EU samples. In the speed update path, speedSeries.addSpeed(kbPerSec) runs when testsPerFileExecuted is 0. The comment there already says 0 draws EU, 1 draws US and 2 draws Asia. So the name contradicts what the code does, and renaming the field to speedSeriesEU makes the three fields match.

The formatters f1, f2 and f3 have the same problem. Each is a LineAndPointFormatter with its own colour pair, and its fill alpha is set to 220. The only link between a formatter and its region is the order of the addSeries calls. f1 is the blue pair (51,181,229 / 0,145,194) and goes with EU. f2 is the green pair and goes with US. f3 is the red pair and goes with Asia. Naming them euFormatter, usFormatter and asiaFormatter puts that link in the name, so recolouring a region no longer means counting calls.

The paints are worse, because paint1 and paint2 do very different jobs. paint1 is fully transparent, "#00000000". It goes to the graph widget's background, border and grid background, and to the plot's own background and border. paint2 is the "#212121" colour used for the domain and range grid lines. The comment above them only speaks of hiding background and borders, which fits paint1 alone. So I'll call them transparentPaint and gridLinePaint. I considered inlining a fresh Paint at each call site instead. But one shared transparent Paint is fine, and inlining would repeat the colour parsing five times. Renaming keeps the structure and fixes the readability.

All of these are locals in onCreate or a private field of this class, so the renames stay inside this file. I still need to grep the file for every use of speedSeries. The one in the testsPerFileExecuted == 0 branch must become speedSeriesEU. Any other reference would break the build if missed, which at least makes a miss obvious. The US and Asia branches and the series labels passed to the constructors stay as they are. A bare word search for "speedSeries" will also match the prefix of speedSeriesUS and speedSeriesAsia, so I should rename by symbol, not by text.

In the same pass I'm doing matching cleanups elsewhere. In the result adapter, the constructor parameter contactList becomes resultList, because it is stored in this.resultList and holds SpeedResultCardInfo items, not contacts. In the database helper, mContentValues becomes contentValues, because the m prefix marks a field and this is a local inside insertSpeedResult. None of these change behaviour. Colours, alpha, labels, the redraw calls and the insert into SPEEDTESTRESULT_TABLE_NAME all keep their current values.

Since nothing functional moves, a compile plus a manual run is the main check. The EU trace should still be blue, US green and Asia red. The background and borders should stay transparent with #212121 grid lines. If there is a UI or unit test, it should pin down that the first executed test feeds the EU series, and that a result insert still returns a row id, or -1 on failure. Those are the behaviours the new names now describe.